The patient tag test edits a tag from the shared seed data ("高血压") and leaves it renamed, so other tests that expect the seeded tag can fail depending on run order. The rename check should edit only the tag this test created ("糖尿病") and still prove that the tag is renamed in place, not duplicated.

Right now the test creates "糖尿病" and checks that the server has a patientTag record for medical id 1001. Then it taps the seeded "高血压" tag, edits it to "高血压病" and reopens PatientAllTagActivity. It asserts that "高血压病" is the only entry starting with "高血压" and that "糖尿病" is still there. Renaming a seed tag is a side effect on shared state. Other tests that look up "高血压" probably break when they run after this one. Two sibling tests are moving the same way: each uses its own phone number or its own copy of the seed data.

So the edit should target the tag this test just made. I reopen the tag screen from `tags` and tap "糖尿病" on the fresh screen. From there I go through info, edit, ok, and rename it to "糖尿病足". "修改成功" must still be the toast. The new name starts with the old one, so one filter on the prefix "糖尿病" catches both names. That filter should return exactly the list holding "糖尿病足", which shows the old name is gone and the new one appears once. The separate check that "糖尿病" is still present no longer fits and goes away.